The fishing-spot detail screen's comment list has no test for what happens when the first page of comments fails to load for lack of network and the user then pulls up to load more once the server is reachable again. That path should be covered so it can't change silently: which page is requested and what comment count the screen then shows.

The existing tests in this class cover the happy path. The comments load, the first row's title and nickname are checked, and the count label reads "(共3条)". Nothing covers a failed first load followed by a pull-up. Page bookkeeping in the activity is easy to get wrong there, because a failed request may or may not move the page counter. Then the follow-up request can ask for the wrong page, or the count label can stay stale.

I'll add a test that opens the activity with the rule offline and waits for the "请检查网络" hint. It then lets the main looper run briefly with runFor(300) so any retry or dismissal logic finishes before Api.sUrl is pointed back at the stub server. Next it pulls the SwipeRefresh control with the load-more direction and waits for the count label to read "(共0条)". Finally it checks the page parameter the server received for Api.sFishingPolePing. This pins the request the screen sends today, which is page "2". Whether page 2 is really right after a failed page 1 still needs a look against the activity's counter logic. The test only makes a change in either direction visible. runFor needs a static import from StubServerRule.